The naming in the drawing code is misleading and invites bugs. Fill-type strokes keep their identifier in a field called "color", even though it holds the index used to find the saved PNG, not a color. Local variables named after a canvas actually hold bitmaps. The smooth-segment helper's parameter order does not match the (new point, last point) order used by its neighbour. The action-bar setup method has "overlay" in its name though it requests the plain action bar. Everything should be named for what it holds or does, with behaviour left as it is.

Today a Fill stroke is built with `new Stroke(idLocal, PaintFactory.fillPaint(color))`, and the first constructor argument lands in `Stroke.color`. In `handleTouch` that value is `strokes.size()`, and the PNG is saved at `SketchUtils.getSketchPath(getContext(), (long)idLocal)`. The draw path in `CreateView` reads it back with `(long)stroke.color`. So the mechanism works, but a comment is needed to warn that "color" really holds the id. A reader could easily write an actual color into that field, or treat it as one in a new paint, and fills would silently stop loading. When the PNG is missing, the decode result is null and the draw is skipped. That check stays as it is.

I want to rename the field and constructor parameter in `Stroke` to `id`, and update the read in the fill draw branch to `stroke.id`. With the new name the comment shrinks to the real invariant: the id must match the one the PNG was saved under. In `handleTouch` I rename `idLocal` to `strokeId`. I also rename `fillCanvas` to `fillBitmap` in both places, because it is a `Bitmap` returned by `FloodFill.floodFill` or `BitmapFactory.decodeFile`, not a `Canvas`. That matters in a file that also has `drawCanvas` and `canvasBitmap`.

In `Stroke.addSmoothSegment` I swap the parameter order to (newPoint, lastPoint), matching `addPoint`, and keep the same geometry. The control point stays the second argument, and the midpoint is symmetric. Because both parameters are `FloatPoint`, the compiler won't catch a caller that still passes them in the old order. I still need to leave every call site's argument order as it is, or the curves will quietly change shape. Separately, `enableActionBarOverlay` becomes `enableActionBar`, since it calls `requestWindowFeature(Window.FEATURE_ACTION_BAR)` and not the overlay feature. Its one call in `onCreate` gets updated too.

Any other reader of `Stroke.color` will fail to compile once the field is renamed, so the compiler finds those for me. A test should cover two things. First, a fill saved under its stroke id is reloaded and drawn from that same path. Second, `addSmoothSegment` with a known new point and last point produces the same quadratic as before the reorder.